ForwardingInvoker still types its style field and matching constructor argument as the androidx Compose Modifier, and imports Composer, unlike the sibling invoker classes in this package. It should use the package's own modifier type so these classes agree and keep working together.

Right now ForwardingInvoker imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It declares its public final style field, and the constructor parameter that fills it, as that Modifier. The neighbouring classes, such as InitialMessagePromptsInvoker, ContentBannerFunction, CouponCardRenderer and ArgsInvokerFunction2, are all moving their modifier-typed fields and arguments to the package-local Modifier2. If this class kept the androidx type, callers building it from a Modifier2 would no longer compile, and whatever it forwards to would get a different type from the rest.

The fix is to switch the field and the parameter to Modifier2 and drop both androidx imports. The field naming is muddled: style holds the modifier, modifier is a Brush2, and interactions is a TextStyle. That is unclear, but I leave the names alone. TextStyle still comes from androidx.compose.ui.text and stays. I still need to check that invoke no longer uses Composer, or casts to the local UiComposer the way ArgsInvokerFunction2 does. I also need to update the call sites that construct ForwardingInvoker. A test should confirm that the style argument reaches the forwarded call unchanged.